The goods thumbnails in the count-card cart list load from a server address written directly into the adapter. When the app points at a different backend, these images still come from that fixed host and can break. They should follow the app's configured site, as other requests do.

Right now JcCarAdapter builds each item's icon URL from a literal host and port, then the /resources/goodsimage/ path, the item ID and ".png". It passes that to Utils.ImageLoader with R.drawable.yhzq as the placeholder. The same literal is repeated in JcSaleCarAdapter, JCListCheckedAdapter, both ShopCarAdapters and HyListAdapter (for vip images). Switching servers therefore leaves images pointing at the old machine. MData.SITE already holds the configured site, and newer code such as BaseGoodsBillActivity imports MData, so I'll prefix the path with MData.SITE and import andr.members1.data.MData.

I'm leaving the path, the ID-based file name and the placeholder as they are. I'm also not adding a new helper, since a single constant prefix is the smallest consistent fix across these adapters. One thing I should confirm is that SITE has no trailing slash, because the path starts with "/". A test should check that the built URL equals SITE + "/resources/goodsimage/" + ID + ".png".